The share click listener's constructor parameter and the local variable in onClick are both named `i`, so a reader has to trace back to see that this is the share-target type. Rename them so the code reads clearly, without changing what any click does.

Right now MediaShareClickListener takes `int i` in its constructor and copies it into the `type` field. onClick then reads that field into a local `int i` and switches on it. The doc comment already explains that values 0 to 3 pick named apps, 4 the generic share sheet with a title, and anything else WhatsApp. The name `i` hides all of that. I am renaming the parameter and the local to `type` to match the field and the comment. Inside the constructor, `this.type` still points unambiguously at the field.

This is purely a readability change. The case values, package strings and calls such as MethodMasterkt.shareToApp with mediaData.getViewLink() all stay as they are. Callers pass the argument by position, so they need no change. A Java parameter rename cannot break anything at the call site. No new test is needed. Any existing test of the switch mapping should still pass unchanged.